The continue-update dialog reads its OK button's label and enabled flag from the ready state under a field name that the dialog view models no longer use. The dialog must follow the current state shape so it builds and shows the right button text and enablement.

Right now ContinueUpdateDialog takes the OK button text from readyState.primaryButton.text(i18n) and the enabled flag from readyState.primaryButton.enabled. The button wiring is otherwise fine: OK calls viewModel.primaryButtonPressed() and Cancel calls onCancel(). The problem is only the name. ContinueUpdateDialogState.Ready now has a primaryButtonState property of type PrimaryButtonState, with a type and an enabled flag defaulting to true. Nothing named primaryButton exists on it, so the dialog no longer compiles. UninstallToolDialog is being moved to primaryButtonState in the same way.

I am only changing the two reads, not adding an alias on the state, so that both dialogs use one name. The text(i18n) helper is probably an extension on the old button type, and I still need to check that it now takes ContinueUpdateDialogState.PrimaryButtonState. Its receiver type changes even though the call looks the same. The uninstall side swaps showLoader for terminateProcesses, but this Ready still has showLoader, so any loader logic in this dialog probably stays as it is. A test should check that a Ready state with enabled set to false disables OK, and that the label matches each Type value: ForceQuitTool, StopProcesses and ForceStopProcesses.